The delegate-based RecyclerView adapter no longer builds. It calls the adapter-delegates manager through short names such as `d`, `e`, `f` and `c`, which do not match the library's API. Its `onCreateViewHolder` override takes a `RecyclerView` parent where RecyclerView's adapter expects a `ViewGroup`. It also imports `InfoPageComposables` from a package that is out of date. I want the adapter to compile against the library's real API and to hand view-type lookup, holder creation, binding and the lifecycle checks to the right delegate. Every list screen built on it depends on this.

The adapter keeps a `delegateManager` and forwards everything to it. `getItemViewType` calls `d(position, items)`. Both bind paths call `e(items, position, holder, payloads)`, passing null payloads for a full bind. `onCreateViewHolder` calls `f(parent, viewType)`. The four lifecycle hooks (failed-to-recycle, attached, recycled, detached) call `c(itemViewType)` and throw a NullPointerException naming the holder, position and view type when no delegate comes back. What these one-letter names were meant to be is unclear. They are not what `AdapterDelegatesManager` exposes, so none of these calls resolve.

The fix is to call the library's named methods. These are `getItemViewType(items, position)`, `onBindViewHolder(items, position, holder, payloads)`, `onCreateViewHolder(parent, viewType)` and `getDelegateForViewType(viewType)`. The argument order matters for view types: the old call put position first, but the library takes items first, so I swap them rather than copy the order across. I could keep private helpers with short names that wrap the library, but that only hides the API for no gain.

`onCreateViewHolder` needs its parent widened to `android.view.ViewGroup`. With a `RecyclerView` parameter it overrides nothing, so `final override` cannot compile. Even as a plain overload, RecyclerView would never call it. Delegates that want the RecyclerView itself can still narrow the parent on their side. The manager passes the adapter's parent through, and that parent is the RecyclerView. The delegate base being introduced alongside does exactly this cast.

There are edge cases to check. I need to confirm the library's bind call accepts null payloads for the full-bind path, since the four-argument overload is used with null. If it does not, I should use its three-argument form instead. The lifecycle checks must keep throwing the same NullPointerException text and keep returning false from `onFailedToRecycleView`. `InfoPageComposables` has moved to `app.infopage`, so the import changes. Other importers of the old `app.compose` path probably need the same fix. Delegates registered with the manager must now extend the library's delegate type. Any delegate classes still written against the old shape will have to be ported, and that needs a look across the project.

A test should build an adapter with two delegates over a mixed item list. It should assert that each position gets the view type of the delegate claiming it, which catches an items/position mix-up. It should check that creating and binding reach the right delegate, with empty payloads for a full bind and the given payloads for a partial one. Finally, a holder whose view type has no delegate should make the attach, detach, recycle and failed-recycle hooks throw the NullPointerException with the position and view type in its message.